In the plugin's "setValue" action, the value argument is held in a variable named `remove`. That reads as though the action deletes something, when it actually stores a property. Readers are misled, so the variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the "setValue" case reads `params.optString(2)` into a local named `remove`. It rejects an empty string with a paramsError ("value不能为空"), loads the file's Properties, sets `key` to that string and writes the whole set back through a truncating FileOutputStream. The comment already says removal is a separate action, so the name contradicts the code next to it. I'm renaming the local to `value` at its declaration, in the emptiness check and in the setProperty call. There is no logic change, so empty-value rejection and the full rewrite stay as they are. The same kind of misleading-name cleanup is happening in the dispatch callback (`state` becomes `params`) and the resource parser (`readLine` becomes `jsContent`). In both places the old names needed explanatory comments, and the new names make the parser's comment unnecessary.

I'm not adding any new helper or constant, since the problem is only a name. A regression test should confirm that setValue with a non-empty value persists it under the key while keeping the file's other properties. It should also confirm that an empty value still produces the params error and leaves the file untouched.